The report form's text watcher doesn't build: it casts the fragment's binding to TaskApiCallBuilder without importing it from package o, and it reads a submitButton field where the binding's field is called button. The submit button should still switch on only when the form is complete.

In afterTextChanged-style handling, ReportFormFragment$InputWatcher casts this.owner.getBinding() to TaskApiCallBuilder and calls setEnabled on the negation of ReportFormFragment.isFormIncomplete(this.owner). The type lives in package o, not app, and there is no import for it, so the cast cannot resolve. The field name submitButton also doesn't match what the binding exposes; its button field is probably named button. I'll add the import and switch to button, leaving the enable condition alone.

ReportFormFragment$FieldWatcher has the same cast and the same field access, so it needs the same two fixes. Other users of this binding may still refer to submitButton and need checking. The seqA/seqB counter arithmetic around the call stays as it is. A test should type into the form and check that the button is disabled while isFormIncomplete returns true and enabled once it returns false.